In the Dwp5_Overview screen, the pulp weekly and monthly production bar charts are held in local variables that are both named `mLineChart1`. The name says line chart when these are BarCharts, and the same name is used for two different charts. This makes the chart-population code confusing to read and maintain. The variables should have names that say which chart they hold, with no change in behaviour.

In two places in Dwp5_Overview, the code looks up a BarChart with findViewById and passes it to a helper. One takes `R.id.chartPMWeekly` and goes to `addDataBarWeek`. The other takes `R.id.chartPMMonthly` and goes to `addDataBar`. Both blocks store the chart in a local variable named `mLineChart1`. The name is misleading, because the object is a BarChart and not a line chart. The "1" suffix and the "m" prefix, which normally marks a member field, make it read like a shared field rather than a block-local value. With the same name in both blocks, it is easy to mix up the weekly and monthly paths when editing.

I plan to rename each local to describe the chart it holds: `mPulpWeeklyBarChart` for the weekly one and `mPulpMonthlyBarChart` for the monthly one. The "m" prefix stays so the names match the surrounding style. I am not pulling the lookups into fields or a shared helper. This is only a readability fix, and each variable is scoped to its own block and used on the very next line, so no other references need updating. The view IDs, helper calls, label text and formatting stay the same, so runtime behaviour does not change. A compile plus a quick look at both charts is enough; there is no new logic to test.